The local variables in FontHelper.processIcons have misleading names: the HTML string is called charArray, the input is paramCharSequence, and the builder is localStringBuilder. Rename them so the method reads clearly and is easier to maintain. What the method returns must not change for spanned input, plain input, or null.

processIcons takes a CharSequence and handles it one of two ways. If it is Spanned, it converts it to an HTML string with Html.toHtml, runs IconTagParser.replaceIconTags over a StringBuilder of that string, and parses the result back with Html.fromHtml. Otherwise it uses the text's toString, or an empty string for null, runs the same replacement, and returns the StringBuilder itself. The names get in the way. charArray is a String holding HTML, not a char array, and paramCharSequence and localStringBuilder describe types rather than roles.

I am only renaming. The parameter becomes text, the HTML holds html, the plain branch uses plainText, and both builders become builder. I could also merge the two branches or inline the temporary variables, but that risks changing behaviour, so I keep the structure as it is. Behaviour stays identical, including null mapping to an empty builder and the Spanned branch returning a freshly parsed Spanned. Renaming a parameter does not affect callers, so nothing else needs to change. Existing tests on both branches should still pass.